The UI tests press buttons by calling a view's click handler directly. A click like that goes through even when the view is hidden, disabled, zero-sized or off screen, so a test can pass on a screen a real user could not operate. Every test should press controls the way a user's finger would, and fail clearly when the control cannot be reached. Reading rows from a list should also not need each helper to lay the list out by hand first.

Across the suite, tests such as the recipe favourite, log recipe, weigh-in keypad, tour, drawer and delete-account flows call performClick() on the view. That runs the listener no matter what state the view is in, so the tests say little about whether the UI can actually be used. There is already a Views helper that taps a labelled button in an alert dialog. I'll give it a single-view form that checks the target is attached, shown, enabled and laid out with a size, then delivers the tap, and I'll route every direct performClick through it. Keeping this in one shared helper means the check lives in one place and is not copied into each test.

The row readers, rows(RecyclerView, int) here and the milestone reader in the progress tests, call Views.layOut(list) before walking getChildCount(). If the driver's settle loop lays out the window, which I still need to confirm or add, these per-helper calls are redundant and can hide a list that never gets room on screen. I'll drop them so the rows reflect what the screen really shows. I'll update the doc comment to match, since "once laid out" no longer holds.

Edge cases: a tap on a view that is gone or still animating in should fail with a clear message naming the view, not quietly click. Chained lookups like openRecipe(...).logRecipeButton and logButton(detailsTab(app).getView()) must still reach a settled screen before the tap. Tests should keep their existing settle assertions, and the helper should reject a GONE or disabled view.